The business partner update screen loads its section list on a background executor thread, and that background work calls the fragment's string lookups and reads its context while it runs. If the user leaves the screen or the fragment is detached before loading finishes, the string lookups can throw because the fragment no longer has a context, crashing the app. At best the load quietly gives up. Loading should finish reliably no matter when the fragment detaches, and should use the context that was valid when loading started.

Right now the view setup in UpdateBusinessPartnerFragment hands loadAdapterData off to SmartApplication.executor. On that worker thread, buildAdapterItems adds the section titles for addresses, contact persons, phone numbers and emails by calling the fragment's own getString. Later, loadAdapterData builds the UpdateBusinessPartnerAdapter with `context ?: return`. Both of these read the fragment's attachment state from a background thread at some unknown later moment, between and after the DAO and repository loads.

This is where it breaks. Fragment.getString goes through requireContext internally, so if the fragment detaches while loadAddresses, loadContactPersons or the phone and email lookups are still running, the next title lookup throws IllegalStateException on the executor thread. The `context ?: return` guard at adapter creation looks protective but comes too late. The titles are fetched before it runs, and when it does trigger it just drops the loaded work without a trace. Both the address types and contact person departures are loaded right before that guard, so that work is wasted too.

My fix is to grab the context once with requireContext() on the main thread, before submitting to the executor. At that point the fragment is definitely attached. I pass it as a parameter to loadAdapterData and on into buildAdapterItems, and switch every title lookup to context.getString. Adapter construction takes the same captured context, so the nullable check can go. I thought about keeping getString but wrapping it in isAdded checks. That still races, since the state can change between the check and the call, and it spreads guards across both branches of buildAdapterItems. I also thought about fetching the four title strings up front and passing them in. That works, but the adapter needs a Context regardless, so passing one Context is simpler and covers both uses.

Holding the Context does mean the background task may outlive the fragment. That is acceptable for a short load. The context from requireContext is probably the hosting activity, though, so the task briefly keeps it alive. If that matters later, switching to applicationContext for the strings would be an option, but the adapter likely wants a themed context, so I'll leave it as is. What happens after the adapter is built still needs a look. The code hands off to the main handler to call showAdapterData, and that code path touches binding. If the view is gone by then, it should be guarded there, but that is separate from this change.

Both branches of buildAdapterItems have to change: the fresh load from the DAOs and the rebuild from saved parcelables that walks openedState by type. Neither branch can keep calling the fragment's getString, or the crash just moves to the other path. Nothing outside this file needs to change, because both methods are private.

For a test, I would start loading, detach or destroy the fragment before the executor work finishes, and assert that no exception is thrown on the executor. With a blocking or controllable executor, I can also check that buildAdapterItems puts the four title strings at the same positions as before, for both a null state and a restored state, using a plain Context without any fragment attached.